The HTTP DNS repository keeps resolved addresses per host in a plain map. Refresh coroutines and other threads save hosts into it and walk it at the same time, which risks lost entries or concurrent-modification crashes. Host saving and reading should be thread-safe.

In PLVHttpDnsRepo, dnsResolveMap is created with mutableMapOf, so it is a plain, unsynchronized map. Its comment only promises that each value list is a CopyOnWriteArrayList, so the refresh coroutines can append to a list while readers look at it. That covers the lists but not the map. When one thread puts a new host while a refresh coroutine or a reader iterates the entries, a LinkedHashMap can throw ConcurrentModificationException or lose the put.

I will make the map itself a ConcurrentHashMap and keep the copy-on-write lists, and I will update the comment to cover both. Wrapping every access in synchronized would also work. I prefer the concurrent map because it lets readers walk it without a lock. One edge case is the check-then-put around a new host. That code still needs a look so it uses getOrPut-style atomic logic and two threads do not create separate lists, one of which gets lost. ConcurrentHashMap also rejects null values, so I need to confirm that nothing stores null. A test should save hosts from several threads while another thread iterates the map, and assert there are no exceptions and no missing entries.